Offering a draw against the computer misbehaves. The offer is answered immediately instead of waiting for the computer's next move, so the menu never shows a pending offer with a way to withdraw it. Any reply, such as "The computer declines the draw.", is never shown on the game screen. The offer should stay pending until the computer moves, and the game's message should appear under the game row.

GameHeader currently renders only app.ui.GameBoardLambda, which holds the status, clock, review arrows, hint, new game, undo and menu. It never reads gameState.value.message, so anything the repository writes there, including the decline text, is invisible. Separately, makeOffer evaluates the position at once and then either ends the game or sets the message. Meanwhile BoardUtils.getPendingOffer compares hint.positionKey with position.key, but hints are keyed by GameUi.positionKey(). It never matches, so the menu always offers "Offer draw" and never "Withdraw". My fix keeps the offer pending: makeOffer records the game id and puts a Hint keyed by position.key. playComputerMove then decides, through a factored-out acceptsDraw with the same -150 threshold, and writes the decline message after its move. withdrawOffer clears the pending game id, the hint and the message.

In the header I wrap the board lambda in a Column and add a Text below it only when the message is non-null and non-empty. withdrawOffer sets the message to "", so an empty message must not leave a blank line. I keep the board lambda's arguments unchanged. Tests should cover three things: the decline text appears after the computer's move, a withdrawn offer shows nothing, and the menu shows the pending offer while it waits.